The EventBusSkip action codes are bare integers such as 4, 5 and 7. They are repeated in AndroidModule's Onevent handler and in the activities that post those events. A reader has to hunt down the poster to learn what each number means. A mismatch between sender and receiver is easy to introduce and hard to spot. Each action should be referred to by a meaningful name, shared by both sides, with event behaviour unchanged.

Today Onevent in AndroidModule branches on entity.action == 5 for the cascaded brand result, 4 for a typed brand string, and 7 for the area result. It casts entity.data to BrandSelectResultBean, String or AreaSelectResultBean accordingly. The only link to the posting side is a Chinese or English comment or the code in the posting activities. CarBrandSelectActivity posts actions 5 and 6, AreaSelectActivity posts 7, and CarBrandSelectActivity also listens for 1 through 4.

I want one named constant per action, defined on EventBusSkip, with the same integer value it has now. That way posters and listeners compare against the same symbol, and the cast for each branch sits next to a name that explains it. An enum would be tidier, but it would change the type of the action field and every constructor call, and that is more than this needs.

The order of the else-if chain and the null-data early returns stay as they are. The numeric values must not shift, because anything still using a raw number would silently stop matching. A test should post each named action with its bean or string and check that the React Native callback receives the same map as before.